The task publishing screen mishandles three cases. Leaving the screen while editing an existing task writes that task into the new-task draft, so the next "new task" opens pre-filled with someone else's edit. A crowd task being edited should have its type locked, but if the task details load before the type list, the list arrives unlocked and the type can be changed. A brand-new crowd task saved as a draft has no total at all, even though bag base and bag count are filled in. Drafts and type locking should behave the same regardless of load order or edit mode.

Today onPause calls toPreview(true) whenever isNotSave is false, and that call writes the form to the "task_save_new" draft. The guard only covers preview success and cleanSaveData. Nothing distinguishes opening an existing task for editing (taskReset == 5) from composing a new one. So pausing while editing overwrites the new-task draft with the edited task's content. The comment in toPreview also says a paused draft gets an id only through the taskReset == 5 line, which confirms edited tasks flow into the draft today.

The cleanest fix is to skip the draft save in onPause when taskReset is 5. An edited task already lives on the server, and it has no business in a slot meant for unsaved new tasks. I could instead strip identifying fields before saving, but that still leaves an edit's title, steps and counts sitting in the new-task draft. Skipping the save is simpler and matches what the draft is for. The comment in toPreview about ids needs rewording, since an edited task no longer reaches that path with isTip set.

The crowd lock is an ordering problem. The setEnable(false) for crowd types in edit mode runs where the task details are displayed. When the details arrive first, the type list, and with it the adapter state, comes later and nothing locks it. initType is where the selection from taskDetailInfo is applied to typeAdapter once types exist. Putting the same isCrowd(typeId) && taskReset == 5 check there, right after setSelList, covers the late-list case. I still need to look at what remains at the detail-display site: if typeAdapter can be null there when details come first, a lock at that spot is unreliable, and the comment there should point at initType.

In toPreview, the crowd branch sets totalAcount only inside a taskDetailInfo != null block. For a new task there is no loaded detail, so the draft, and probably the preview payload, carries no total. The rule is that an on-shelf crowd task (upSelf == 1) keeps its existing total, and otherwise the total is crowdNum times bags. I can fold the null check into the condition and always set the total. A missing detail then simply means "not on shelf", giving 10 × 5 = 50 in the example. I should also check whether crowdNum can be zero or the bag count field empty, because Integer.valueOf on an empty etTaskCount would throw. That behaviour is unchanged by this fix, but it is worth confirming it doesn't get worse.

For tests, I want to keep the ActivityController from setup so I can call pause() directly. The first test opens an existing task with intent type 5, pauses, and asserts that the "task_save_new" pref is still null. The second answers only the task detail with a crowd typeId, leaves the type list unanswered, and waits for the title to fill. It then feeds a type list containing the crowd type through showTypeList and asserts that typeAdapter.isEnable is false. The third opens a fresh screen with the crowd type available, clicks the first type after forcing a layout on the RecyclerView, and enters 10 for crowd number and 5 for count. After pause it checks that the draft contains typeId 60 and totalAcount 50.

The test file needs Gson to build a TaskTypeInfo from the crowd type JSON, plus AppHelper to read the pref. It also needs the ActivityController import and assertFalse/assertNull. The existing open() helper should store the controller so the pause test can reuse it without duplicating setup.